The installment section on the product page labels its period with the wrong number: the period text is filled from the merchant number rather than the installment period. The bank count and the bank grid should also come from the same installment data. Shoppers should see the real number of periods and the banks that support it, collapsed to the first six until expanded.

Right now refreshContent fills tv_installment_period from data.installmentInfo.merchantNumber, which has nothing to do with the period the string installment_section_front is meant to show. The bank count for tv_installment_bank_num and visibleItems both come from installmentInfo.installmentList. The installment data this view reads is probably being reshaped alongside related views: InstallmentBankRowView now reads bank.fullName, and InstallmentInfoView uses period, pricePerPeriod and thresholdMsg. So I'll read from data.installment, taking period for the period label and banks for the count and the grid. That fixes the wrong number and keeps the view in step with the model, without adding a field to the old holder.

The display logic stays as it is. When isShowSwitch is set, updateVisibleItems decides between the full bank list and the collapsed list, which keeps only indexes below 6. Otherwise every bank is shown. Fewer than six banks simply shows them all. An empty bank list should give a count of 0 and an empty grid. Every other caller that builds this view's data must supply the new installment object, and that still needs a check. A test should check that the period text carries installment.period and not the merchant number, that the count matches banks.size, and that the collapsed state holds at most six banks while the expanded state holds all of them.